Opening the payment-check screen crashes: the Dagger factory for CheckPaymentViewModel throws on every request and never builds a view model. The factory should build the view model properly, with the app events data source it needs injected. That lets the screen open and report its analytics events like the other presentation view models.

Right now CheckPaymentViewModel_Factory has an empty body apart from get(), which simply does `throw null`. Any graph path that asks for CheckPaymentViewModel ends in a NullPointerException. The factory has no fields and no create or newInstance entry points, so the component has nothing to pass a provider into. The view model needs an AppEventsDataSource. I'll give the factory a Provider<AppEventsDataSource> field set through a private constructor. A static create(provider) will be how the component builds the factory, get() will delegate to newInstance(provider.get()), and a static newInstance(AppEventsDataSource) will call the view model constructor. This is the standard Dagger factory shape, the same one I'm using for the sibling payment, save-forest, cards-limit and change-password factories. The stale doc comment about editing injection setup goes too.

I use dagger.internal.Provider rather than javax.inject, matching the other factories. Because the constructor is private, the wiring code, probably the generated component or the Hilt view-model map, still needs a look to confirm it calls create with an AppEventsDataSource provider. I also need to confirm that CheckPaymentViewModel's constructor really takes exactly that one argument. A test should get the view model from the factory with a fake data source and check that an instance comes back with that same data source, not an exception.